The real-time SQL details page finds a statement's text in the cursor cache, but it does not show that statement's execution plan, even when the plan is still in v$sql_plan under the statement's sql id and plan hash value. Anyone who opens a statement from the real-time pages to check how it runs gets no plan at all. The page should show the cursor's plan operations, such as "TABLE ACCESS FULL", along with the object each one touches (owner.name), read from the cursor cache for that sql id and plan hash value.

The plan is built through DbExplainPlanContext. When the page knows a statement by its sql id and plan hash value, it uses the constructor that stores m_sqlId and m_planHashValue and sets m_b10i, but it leaves m_b9i unset. My reading is that the code which reads plan rows from v$sql_plan probably depends on the 9i capability flag. Because nothing sets that flag on this path, the query is likely skipped or given the wrong shape, so the details page comes up without a plan. This still needs a look in the plan-loading code, but it fits what the page does now.

The smallest fix is to set m_b9i = true in that same constructor, next to m_b10i. A context built from a live cursor's sql id and plan hash value implies a database that has v$sql_plan, so both flags hold there. I prefer this to adding a special case to the page or to the loader, because the constructor is where the context says where its plan comes from, and other callers that build a context this way get the same fix. I still need to check that no caller of this constructor depends on m_b9i being false. I also need to check how the flag affects rendering elsewhere, such as which columns are chosen.

The existing test sqlDetailsFindTheStatementAndItsTuningHistory should cover this. I will add two v$sql_plan rows for sql id 8zu5vq7bz0a1c and plan hash 777, child 0: a SELECT STATEMENT root and a TABLE ACCESS FULL on SCOTT.EMP under it. Then the test asserts that the page contains "<td>text: TABLE ACCESS FULL</td>" and "<td>xp_object: SCOTT.EMP</td>". This checks that operation and options are joined into the step text and that owner and name are joined into the object. I will also update the test's doc comment to say that the plan comes from the cursor cache.